The backup database class has fallen out of step with the shared code around it. The schema comparison helper, the transactional data-access callback type and the application's error-logging call it depends on now go by other names elsewhere in the project. Its two empty placeholder methods for running a statement and committing also no longer match what the rest of the code expects. The class should build and behave as before against the current shared names: same schema read, same read-only comparison, same locked-file detection and logging, with no new behaviour.

Today `upgradeSchema` refuses to run when no schema has been set, fills a three-column `HashtableResultSet` through an anonymous `TransactionRollbackable` whose `execute()` reads the existing tables, and, only when `readOnly` is set, asks `SchemaComparer.compareSchemas(resultSet, schema, false)` for a `SchemaDiff` before lazily creating the upgrade tool. When initialisation fails, it sets `locked` only if the message is exactly "file is encrypted or is not a database", then logs at `Level.INFO` through `AbstractApplication.logWithCause`. At the end are two empty methods, `runStatement(String)` and `commitChanges()`.

The need comes from renames in shared code. The preferences database already imports `SchemaReader` in place of `SchemaComparer` and calls `AbstractApplication.log2` with a level, a message and the exception. The new settings class imports `com.evdevel.project.ProjectDataAccess` and does not import `TransactionRollbackable`. I retarget this class to match: `SchemaReader.compareSchemas` with the same three arguments, `ProjectDataAccess` for both the `reader` variable and its anonymous class, and `log2` with the arguments it gets now. The two stubs become `execute(String)` and `commit2()`. That is probably what the database interface this class implements now declares. The name `commit2` is unclear, but I follow it rather than invent my own, and I leave both bodies empty.

I keep this to renames and do not touch logic. The lazy upgrade-tool creation, the read-only gate and the exact-match check on the error text all stay as they are.

Several things still need a look. I need to confirm that `ProjectDataAccess` declares a no-argument `execute()` that the anonymous class can still override with its `@Override`. I need to confirm that `SchemaReader.compareSchemas` keeps the same parameter order and still returns `SchemaDiff`. I should also search other callers of `runStatement` or `commitChanges` on this class. A test should pin down three things: read-only `upgradeSchema` still produces a diff against a known schema; a missing schema still throws the localized "error.db.schema.not.specified" error; and the "file is encrypted or is not a database" failure still sets `locked` and logs at INFO.